EventRepository in the trip2 package is out of step with the current core events contract. It still implements the old EventProvider interface, depends on the old local-source type, and calls createEvent on the remote EventApi, which the remote API no longer exposes under that name. As a result the repository no longer lines up with the rest of the project. It should implement the core events API that callers now depend on, accept the current local-source type, and use the remote API's current create operation. Event creation must keep mirroring into local storage the event returned by the remote call.

Right now EventRepository implements io.cytenix.core.events.EventProvider. It holds an EventLocalSource and an EventApi remote source. Event creation calls remoteSource.createEvent(event), and a doOnSuccess consumer then saves the DTO the remote call returned into local storage through saveEvent. A separate path inserts through the local source's insertEvent, which returns a Completable. The interface it implements, the local-source type and the remote method name have all moved on. So I need to switch the implemented interface to io.cytenix.core.events.EventApi, the field and constructor parameter to EventRepository2, and the call to addEvent.

There is a name clash here. The remote dependency's type is already a simple name, EventApi, in this file. So I refer to the core interface by its fully qualified name in the implements clause rather than importing it, and I drop the now-unused EventProvider import. I keep the local variables inside the anonymous consumer and function classes typed to the new local source.

That only works if EventRepository2 still provides saveEvent(EventDTO) and insertEvent(EventDTO) with the same return shapes. It also needs the core EventApi to declare the methods this class already implements, with matching signatures. I still need to check both against their current definitions, along with any other callers that construct EventRepository with the old local-source type.

A test should pin down three things. First, creating an event calls addEvent on the remote source. Second, the local source receives the DTO emitted by that call, not the argument passed in. Third, the constructor still rejects a null local source or a null remote source.